In CatalogPanel, the integer that callers pass to addImage and addImageList is named "priority", and the field that stores it is named the same way. The value is never used to order or schedule anything. It ends up as the quality setting on each ImagePanel2 task. That name misleads anyone who reads or calls these methods. The parameter and the stored state should be named for what they control, which is image quality, and behaviour should stay exactly the same.

CatalogPanel keeps an int field, priority, with a default of 2. Both addImage and addImageList overwrite it with their third argument. When the image producer delivers a frame, the code copies the field straight into task.quality on the current ImagePanel2 before it starts the thread. The event handler also passes the field back into addImage when it loads the next entry of imageNames. So the field is a quality level that travels along with the image list, and the name "priority" points readers toward thread or queue priority, which it never affects. I am renaming the field and both method parameters to quality, so that it matches ImagePanel2's field of the same name.

This is purely a rename. The default of 2, the assignments and every use stay the same. Inside the two methods, the parameter shadows the field, so the this.quality = quality assignments need the explicit this qualifier, as the old code already had. Java callers bind to these parameters by position, so their call sites keep compiling. Callers may still name their own variables "priority", and it is probably worth a look to make that consistent. A test only needs to confirm that the value passed to addImageList still reaches each task's quality, including images loaded later through the next-image event.